ConversationTabsFragment no longer fits its base class, MiConversationListFragment, which now names its thread callback onThreadUpdated and no longer goes through UIHelper for the list's bottom padding. The tabs fragment should follow the base class again, so it compiles and its override still takes effect.

ConversationTabsFragment extends MiConversationListFragment. It overrides onThreadChanged(ThreadItem) with an empty body and marks it @Override. After loading threads, it calls UIHelper.addPaddingBottom4List on the list view. The base class now declares onThreadUpdated(ThreadItem) as its listener method, so the @Override on the old name probably no longer matches anything. The base class also calls addPaddingBottom4List unqualified, which suggests the helper is reachable from the fragment hierarchy, probably through BaseBindingFragment. I rename the override to onThreadUpdated and keep the body empty, so this tab still ignores thread updates. I call the padding helper unqualified, the same way the base class does.

PaidUserListFragment has already moved to onThreadUpdated, so the naming is consistent across subclasses. I still need to check whether the UIHelper import here is still used elsewhere in this file, and whether any other subclass keeps the old name. The main check is that the project compiles. A light test should confirm that a thread update fired through the ChatManager event hub does not change this tab, and that the list still gets its bottom padding.